The sales test suite has no coverage for protective (minimum) prices. A product can carry a price tier flagged as protective, and when a clerk keys in a line price below it, the order-line screen should warn with the "below base price" reminder and stay open rather than accept the line. Once the price is raised to the protected level, the line should save normally with that price. Nothing currently checks this, so a regression could silently let goods sell under their floor price. Add a test that covers both the warning and the later acceptance.

Today the fixture setup in SalesTest seeds one simple product, the biscuit with its barcode and a single unit, then a set of product properties. None of the seeded data has a price system marked as protective, so no existing test can exercise the floor-price path on ChooseGoodsActivity. The nearby test that enters an empty quantity checks a toast, that the screen stays open, and that no line was added. The probable cause of the gap is just that the protective-price fixture was never created.

I'll seed a second product, a towel with its own barcode, Price1 of 10 and Price2 of 8, and a PriceSystemList entry with Id 2 marked IsProtectivePrice. I'm adding it through the same SaveLoad call as the biscuit, not building a separate fixture path, so it uses the backend handling the app already has. The new barcode has to be different from BARCODE, or scanning could resolve to the wrong product.

The test opens an order, scans the towel's barcode, and waits for ciPrice to show "10" before touching anything, because the price fills in asynchronously and an early edit would be overwritten. It focuses the price field, enters 7, and presses the title's right-hand button. Pressing it should raise a dialog, not a toast. So I'll read ShadowDialog's latest dialog and compare its czech_dialog_content text to R.string.remind_base_price. I still need to confirm that the dialog layout uses that content id. The screen also has to stay open.

Next the price goes to 8, exactly the protective value, and the line is confirmed through the existing setLine helper with a quantity of 1. The order's first line should then have ActualPrice 8.0. This checks that the boundary is inclusive and that the earlier warning left nothing behind that blocks a valid retry. One thing to look into: setLine probably presses confirm itself, and I need to make sure it doesn't retype the price. No production code has to change for this. If the warning doesn't fire, the test has found a real bug.